The bottom navigation bar draws each tab's icon and label with its own ad-hoc styling. In the wide layout the icon is 22 dp and the label 12 sp. In the narrow layout the icon is 24 dp and the label 11 sp. Neither label sets a font weight. As a result the tabs do not match the app's existing tab content, whose label is 11 sp at medium weight. The bar's tabs should render their icon and label exactly as that shared tab content does, in the tab's current colour, in both layouts, so the look stays consistent everywhere.

Inside NavBarContent, each tab is a weighted, clickable Box containing a clipped pill that gets a tinted background when the tab is tracked. Within the pill there is a Row when `wide` or a Column otherwise. Each one calls Material's Icon and Text directly. The Row uses an icon tinted with `color`, sized 22 dp, with no content description, then a 6 dp Spacer, then a 12 sp Text. The Column uses a 24 dp icon that carries `tab.label` as its description, then an 11 sp Text. Both labels are limited to one line. These hand-picked values are why the bar drifts from the shared tab content, which already knows how to draw a tab's icon and label.

Rather than tweaking sizes and adding a font weight here, I will call ContentLambda6 with the tab, the ink and an index: 1 for the icon, 0 for the label. I will invoke it with `ComposeContext.of(currentComposer)`. That keeps a single definition of tab styling instead of two copies that can diverge again. The ink is `color.value.toLong()`, which reinterprets the ULong colour value as a long. I still need to confirm that ContentLambda6 reads it back the same way, so tracked and untracked colours survive. The pill, its padding, the 6 dp spacer and the Row/Column split all stay as they are. Once this is done, the `size`, `Icon`, `Text` and `sp` imports are unused and go away.

One edge case is accessibility. The narrow icon used to carry the label as its content description, and I need to check what ContentLambda6 gives the icon so the tab is not announced twice or not at all. Clicks still go through the outer Box, so the tab test can keep clicking "Koleksi". The test should also pin down the label's styling. It should take the text layout result from the "Koleksi" node and assert that its style has fontSize 11 sp and font weight 500, which the current code does not produce.